Screens built on our common activity base classes get their Context in different ways. Some use `this`, some use `SomeActivity.this`, and the newer code calls `getActivity()`. In the message detail screen, the reply button, the avatar image load and the avatar tap still use the activity reference directly. I want these to use the same accessor as the other screens being aligned, so the base class has a single point it controls.

MessageBaseViewActivity extends CommonActivity. Right now it passes `MessageBaseViewActivity.this` into the Intent for MessagePostActivity when the reply button is clicked, and into the Intent for UserInfoActivity when the avatar is tapped. It passes a bare `this` to AppImageLoader.loadImageWithPlaceholder for the avatar. The other activities being updated (TopicBaseViewActivity, VideoDetailActivity, CourseDetailActivity) are moving the same kinds of calls to `getActivity()`. Presumably that is a CommonActivity or CommonListActivity accessor that returns the hosting activity. I haven't confirmed that it returns `this`, so I still need to check that before relying on it. If it does, behaviour stays the same and the change is about consistency.

I swap only the Context arguments. The reply-title marker logic and the `userId` and `userUrl` emptiness guards stay exactly as they are. Using `getActivity()` inside the anonymous OnClickListeners works without a qualifier because it resolves to the outer class method. A test should check that tapping reply still opens MessagePostActivity with the same title extra. It should also check that tapping the avatar still opens UserInfoActivity with the "url" extra, and that the avatar still loads with default_profile as its placeholder.